Several view models still reach the tracking dispatcher and alert dialog results through package paths and names that no longer match the rest of the codebase. In the photo crop upload screen, the tracking dispatcher is imported from the wrong package. The verification status type comes from an outdated location. The dialog button result is typed with the old alert role type, and the NO_FACE unblock event is sent through a method name the dispatcher no longer uses. The screen should line up with the current tracking and dialog result APIs so that it compiles and behaves exactly as it does today.

Right now MediaPhotoCropUploadViewModel imports EventDispatcher from tracking instead of app.tracking. It pulls VerificationStatus from app.kyc. onAlertDialogResult takes an AlertButtonRole. For the first profile picture it calls permissionsHandler.track(ModerationUnblockNoFaceEvent, false). The sibling view models I'm aligning at the same time, GalleMexPowerViewModel, ProfileSettingsLocationViewModel and IdCheckLandingViewModel, are moving to app.tracking.EventDispatcher with onEventSent and to dialog.result.Sign for button results. This file has to follow, or it mixes two APIs for the same concepts. So the fix is to switch the imports to app.tracking.EventDispatcher, dialog.result.Sign and app.verification.model.VerificationStatus. I also change the onAlertDialogResult parameter to Sign, compare against Sign.Positive in the fifth-dialog branch, and rename the tracking call to onEventSent with the same arguments.

I keep the behaviour identical. Unknown request keys still return early. The tag is still cleared before dispatching. Indices 0–2 still call updateProfilePhoto(null), and 3 still does nothing. Only a positive result on index 4 opens the web view page. The NO_FACE issue is still cleared only when isFirstProfilePicture is true. I don't add an adapter that maps AlertButtonRole to Sign. A lingering old type would just keep the split alive, and the other view models switch directly too.

Callers of onAlertDialogResult probably need a look, since they must now pass a Sign; the fragment or route that forwards dialog results is the likely place. The remaining AlertDialogButton and NavigationArgument imports from alertdialog.navigation stay as they are. I should confirm Sign has a Positive entry matching the old semantics. A test should pin down three things. Only Sign.Positive on the fifth dialog triggers navigation to webViewPage. Other signs and other indices don't navigate. A first-profile-picture upload sends ModerationUnblockNoFaceEvent through onEventSent with false and clears ConsentPermission.NO_FACE.